AyahRef's fields are named key and value, and the two-argument constructor takes the value first, so callers have to guess what each means. The class really holds a bn_detail text and, for a tika (footnote), its label. It should read that way, and every caller should keep getting the text.

Today AyahRef holds key and value. The one-argument constructor sets only key. The two-argument one takes value first, then key, and its Javadoc warns about that order. getKey returns key and getValue returns value. The names describe nothing: the main string is a sura note, summary, ayat detail or ayat number, and the second string is a footnote label. I am renaming key to text and value to label, keeping the argument order as label first, then text, and updating the Javadoc to say so. That way existing two-argument call sites stay correct without being reordered.

Callers in the screens and the database code probably read this object through different accessors: getTitle, getName and getValue. I am adding getText and getLabel, and having getTitle, getName and getValue all return text. That matches how CategoryItem's getName returns its title and Option's getValue returns its country name. Note that getValue used to return the old value field, which is now label. So any caller that relied on getValue to get the footnote label needs a look, because it will now get the text. Those callers should switch to getLabel. A test should check that the one-argument form leaves getLabel null, and that the two-argument form maps label and text correctly.